The follow-list event handler no longer builds: the follow adapter's data, and probably the page result's list, no longer come typed as follow entries, so reading a user's uid or setting its follow state fails. The handler should compile again and keep its current behaviour: ignore out-of-range taps, skip already-listed users when a page arrives, and update one row's follow state.

FollowEventHandler reads activity.followAdapter.getData() in three places. It looks up an item by position with getOrNull for kind 0. It maps existing entries to uid to drop duplicates from a PageSuccess page. It sets isFollowed on the row named by a OneShot<FollowEvent2>. It also passes item.list to takeUnless(List<FollowInfo>::isEmpty). All of this assumes FollowInfo elements. The adapter's data, and probably PageSuccess.list, now seem to have a wider element type, so these member accesses no longer resolve. I cast at each use site: the looked-up item as FollowInfo?, the page list as List<FollowInfo>, and each adapter element as FollowInfo. Changing the adapter's generic parameter would be cleaner, but it reaches beyond this file and needs a look at the adapter's other users. filterIsInstance would quietly drop rows and shift positions, and both the kind 0 lookup and notifyItemChanged depend on those positions.

Edge cases follow from this. The nullable cast keeps the null branch, so a position outside the list still returns early. The list cast is unchecked and the element casts throw on a mismatch, and p1 is already cast without a check, so a foreign element would throw instead of being skipped. An empty page still adds nothing. Tests should pin down three things: an out-of-range tap does nothing, a page drops users whose uid is already listed, and a single-item update sets isFollowed to 1 or 0 and refreshes that position.